The news detail screen rewrites relative image paths in article bodies to a fixed content address written directly in that screen. When the news server moves or differs between builds, images in articles stop loading unless someone edits this screen by hand. Image URLs should follow the app's central server configuration so they stay correct when it changes.

NewsDetailActivity builds an HTML page from the Industry item passed in the bundle: a title heading, the formatted add time, then the body. In the body every img tag gets a full-width style, and every src starting with /data is rewritten to an absolute URL using a literal host inside the string. Because that host lives only here, it can drift from the address the networking layer uses, and changing servers means touching UI code. I want the base to come from ApiConfig, where server addresses belong, through a NEWS_SERVER value that I probably need to add or check there. Moving the string into a local constant in this activity would not solve the drift, so I reference ApiConfig.

The replacement becomes the configured server followed by "data", so NEWS_SERVER must end with a trailing slash or the path breaks; I need to confirm that in ApiConfig. Only src values starting with /data are rewritten; other relative paths stay as they are. The comment above the builder should say the sources go to the news server. A test should check that a body containing src="/data/x.jpg" comes out with the configured server prefix and exactly one slash before data.